Several static fields in GameMap name the same menu of fighters, and others name the same part and skill tables, but nothing says so. A reader can easily take them for separate lists and update one expecting the others to stay apart. The sharing should be documented where the fields are declared.

Right now charMenu is created once as the "vCharInMap" menu, and fighters and players are simply set to charMenu, so they are one object under three names. Further aliases probably follow. The comment above them only says which kinds of things the menus hold. In the data-table block, the comment says only that loadTables reads the tables. Yet sprites sits beside partSets, and skillTable, skills and skillSprites are probably the matching skill-side names. I still need to check in loadTables that each of these really ends up pointing at the same array.

I am adding comments rather than merging the names into one. The fighter code probably refers to these fields by their other names, so merging them means touching every caller, which is a larger and riskier job than the need calls for. The comments have to be exact. "Four more ways" must match the real count of aliases of charMenu, and the list of table aliases must match what loadTables assigns. Behaviour does not change, so no test is needed. A useful optional check would assert, after loadTables, that each alias is the same reference as the field it shares.